When an indicator's name is edited in the admin tools and confirmed with OK, the new name is saved to the database and the model, but the map in the main window keeps showing the old title. The renamed indicator should appear in the map's title immediately, without reloading the project.

Today, pressing OK in the indicators tool writes the edited value, its sums up the hierarchy, and the new name to the database. It also updates the model, so Settings.getInput().getStockName("POP", Locale.ENGLISH) already returns "Population". The MapPanel in the main window, however, probably builds its title string once from the stock names and keeps it. So after a rename the map still shows the old name until something forces it to redraw, such as reloading the project. The fix probably has the OK action tell the map, through an event or a direct refresh, to rebuild its title from the model as it is after the save.

To pin this down, I extend testIndicatorsWriteValueAndName. After OK, it finds the MapPanel in the UI and reads its private title field through HyperAdminUIJunitTest.field. It expects "Population / Population", which probably reflects this fixture using POP as both numerator and denominator. Reading the field directly checks the state without needing any painting to happen.